The comments around the sliding menu in the play screen disagree with each other about direction. The `MoveMode` variable's own label says 1 is up and 2 is down. The prose comments in setup, in the close branch and above `MENU_Work` say closing moves the menu down and opening moves it up. Anyone reading this code gets two opposite stories. The comments should all describe closing and opening the same way. Code behaviour must not change.

Setup offsets `pLayer_menu` by 134 with `HT_SetMoveXY` so that it starts closed. The comment gives examples: the rope goes from 119 to 253 and the panel from 237 to 371. The close branch animates the menu to 237+134 and the rope to 119+134, and its comment says these are the same targets as MoveMode 1. So closing means the y values grow by 134. The inline note on `MoveMode` in `MENU_Work` reads "0:stay, 1:up, 2:down", which calls closing "up". The three prose comments call closing "down" and opening "up". One of the two descriptions has to give way.

I'll keep the inline label as the reference and reword the prose to fit it. The label sits right on the variable that drives the movement, so it is the one readers will check against. Changing the label to fit the prose would also work, but the two labels would stay consistent only if nobody touches one without the other, so I'll keep the single reference. Concretely, the setup comment becomes "134 higher", the close comment becomes "sliding everything up 134", and the `MENU_Work` header says 1 closes (up) and 2 opens (down). The numeric examples and targets already match the code, so they stay as they are. A related tidy-up elsewhere fixes `ObjZhu`'s doc to say it models a bead, not a rod.

Only comments change, so there is no runtime effect and nothing new for a test to pin down. The build just has to stay clean. The menu open and close animations should behave exactly as before.